Some callers hold the package-details name lookup and the change handler as Transform values, but `PackageDetailsContent` only accepts Kotlin function types. Today those callers cannot reach the package details screen without wrapping the handlers themselves. They should be able to pass their Transforms directly and get the same screen and behaviour.

A related problem: the layout-direction/scroll modifier helper returns a plain Modifier. Callers that need a Modifier2 each have to cast the result. The helper should return the Modifier2 type those callers need.

`applyLayoutDirection` chains the padding modifier, the main-axis modifier and a `ScrollNodeElement(e, z)` onto `j`, and declares the result as `Modifier`. `verticalScroll` is declared to return `Modifier2`, so it casts the result. Any other caller wanting a `Modifier2` would need the same cast. I will declare `Modifier2` as the helper's return type and do the cast once, at the end of the chain. `verticalScroll` can then return the result directly. The cast is no riskier than the one `verticalScroll` already does, but it now runs for every caller of `applyLayoutDirection`. I still need to look at those other callers and confirm the chain is always a `Modifier2` there, not only on the vertical-scroll path.

The existing `PackageDetailsContent` takes `Function1` handlers for the name lookup and for the change. The new callers hold `Transform` objects instead. I could change the existing signature, but current callers pass function values and would break. I could make each caller wrap its Transforms, but that spreads the same adapter everywhere. So I will add an overload with the same parameters, except that `x` and `onChange` are `Transform`. It wraps each one in a `Function1` whose `invoke` forwards to `apply` and returns its result, then delegates to the existing function. The composer, `changed`, `s`, `z`, `onCancel` and `onCreate` pass through unchanged.

The overload must not be ambiguous or self-recursive. The wrappers are plain `Function1` objects, so they should resolve to the original function. I should still check how `Transform` relates to `Function1`, and whether any existing call site passing lambdas becomes ambiguous. A test should pin down that calling the overload renders the same content as the original. It should also check that each wrapper forwards its argument to the matching Transform: the lookup result comes back from `x`, and a change reaches `onChange` with the exact value.